Several Halibut test classes each carry their own private copy of the same helpers. Each has its own way to press the bow's skill key on the client and then use the item on the server, to spawn a wolf tamed by a player, and to list every entity of a type near the origin. These copies have already started to drift apart, in box sizes and in whether they put the bow in hand. The shared test host should offer these once, so every test performs them the same way and new tests can reuse them.

Today the test host can spawn entities, put an item in hand and build a client player, but it has no `pet`, `all` or `skill`. ModEntitiesTest keeps its own `all` with a box from -200 to 200 and y from 0 to 200, plus its own `pet`. HalibutBowTest has a static `all` with a ±500 box. ModEntitiesTest and CombatRulesTest each have a skill-key routine. Both make a LocalPlayer through `client`, set sneaking with m_20260_, click the first key mapping, tick Minecraft, and then use the item on the server. They differ in who puts the bow in hand.

I'm putting `pet`, `all` and `skill` on the host. For `all` I'm taking the larger ±500 box, which still covers everything the smaller one did. For `skill`, the server player must already hold the item. The client hand gets a copy of the server's main-hand stack via m_41777_, so the client and server always agree on the item and no item parameter is needed. Callers hold the bow first and then call `skill(p, sneak)`. This is cleaner than copying the hold-on-both-sides step at every call site, and it avoids sharing one stack object across both sides.

The callers need moving over. castDomain becomes hold plus `h.skill(p, true)` plus `h.all`. The wolf set-ups use `h.pet`. CombatRulesTest loses castSkill, and the now-unused client and EntityType imports go from each test file, along with AABB where `all` was. Tests should still show that the sneaking T2 cast makes a SeaDomain and that the non-sneaking skill runs. If the wider search box picks up extra entities, that needs a look where tests take the last element of the list.